When a rider opens an order's detail screen, taps the contact button and dials the customer's number from the dialog, the call is never reported to the server's call log for that order. The same happens when dialling from the order list. Outgoing calls never ring, and the system reports no number for them, so nothing matches. Each customer call should be logged once for its order when the dialled call connects. The order-detail path also needs test coverage, and the existing list test should simulate what a real outgoing call looks like.

Today the call-state listeners in `FragmentTask` and `OrderDetailNewActivity` act on `CALL_STATE_RINGING`. In `FragmentTask` the listener also requires `incomingNumber` to equal `outPhone` before calling `mPresenter.calllog(orderid, outPhone, reasonType)`. `OFFHOOK` is only logged. An outgoing call goes straight to off-hook and never rings, and the platform reports an empty number for it. So the logging branch cannot fire on a real device. The existing list test in `OrderRulesTest` hid this: it fakes a ringing state carrying `13900000000`, which is exactly what the code expects and what the phone never sends.

I move the logging to `CALL_STATE_OFFHOOK`, drop the number comparison, and report `outPhone`. I could keep comparing numbers, but there is nothing to compare against. Off-hook also happens when the rider answers an incoming call. To avoid logging a stale dial again, I clear `outPhone` once it has been reported, so each dial produces one log. `outPhone` is still set in `onClick` after listening starts, so a state change that arrives first still sees the previous value. That limitation stays. In the detail activity I also stop listening in `onDestroy` with `LISTEN_NONE` and destroy `mLocationClient`, so a closed screen cannot report calls. The detail's `initMapLine` fix, which starts the route from the point passed in rather than re-reading preferences, goes along with this. Its comments need updating to match.

`OrderRulesTest` changes to send `CALL_STATE_OFFHOOK` with an empty number. A new test in `OrderDetailJobTest` covers the detail screen. It creates a delivery order, moves it to `DELIVERING`, and opens the detail from the list. It waits for `tv_contact` to be visible and pending requests to be answered, then grants `READ_PHONE_STATE`. The listener is probably registered only with that permission. Next it taps the contact button through `tapShown` and clicks `tv_buyer_phone` via `inDialog`. It asserts that the started activity carries `tel:13900000000`. Finally it sets the shadow telephony state to off-hook with an empty number.

The test must pin down that `server.orderCalls(id)` then contains `2:13900000000`. That is the dialled number with what is probably the reason type. It also waits for outstanding requests to be answered, so the check does not race the report. The import of `inDialog` from `OrderListJobTest`, plus `shadowOf`, `RuntimeEnvironment` and `Manifest`, come with this test.